When a buyer pays for a won auction lot, they can pick a coupon on the confirmation screen and the displayed total drops accordingly. The created order ignores it, though: the server still charges the full amount. For example, an 800 lot with the 70 identification fee is charged 870 even after a 50 voucher is chosen. The same happens from the bid flow's order details screen. The coupon the user picked should travel with the auction order, so the stored order amount matches what was shown. Tests for both paths should cover this.

Today `OrderPresenter.addAuctionOrder` takes the auction id, address id and the identification flag, and posts them as `auctionId`, `addressId` and `needIdentified` to `auction/confirm.action`. In `AuctionConfirmOrderActivity` the coupon id is already read from `tvCoupons.getTag()` into `couponId`, but it is never passed on. The comment there even says the order is created with only the item id, address and auth flag. `AuctionConfirmOrderDetailsActivity` makes the same call and also has a `couponId` in scope. So the UI total reflects the coupon while the server computes the order without it. That is why a won lot with a 50 voucher chosen still ends up with an order of 870.00 and not 820.00.

The fix is to add a coupon parameter to `addAuctionOrder` and send it. The key name is the delicate part. This endpoint uses camelCase keys, unlike `addOrder`'s lowercase ones. It would be tempting to call it `userCouponId` for consistency within the method. I'll instead send it as `usercouponid`, the spelling `addOrder` already uses for coupons, which is probably what the server expects. I'll update the comment so nobody "normalises" it later. Both callers pass their `couponId`. When no coupon is picked it is probably null, and I still need to check how `getMap`/`HttpUtils.post` handle a null value in the params map. Any other callers of `addAuctionOrder` will need the extra argument.

The test for the won lot should give the user a coupon by copying the "1502" coupon fixture under the user's id. It then picks "50元代金券" in the dialog and confirms, and checks that the total shows 820.00. Finally it asserts that the stored order's money is 820.00 with state 1, while the result screen still reports unpaid. The bid-flow test gets the same treatment, expecting 1000.00 instead of 1050.00.